In the team dynamic list, when a post has a tag, the blue highlight is meant to cover only the "#tag#" prefix. If the post's content itself contains a "#", the highlight runs on into the content. Only the tag prefix should be colored.

When getDynamicTag() is not empty, the adapter builds the string as "#" + tag + "# " + content. It colors from 0 to bookstore.lastIndexOf("#") + 1. That end index is only correct if the content has no "#" in it. Content like "hi #team" moves the last "#" into the content, so the blue span covers part of the user's text. The end of the prefix is already known from how the string is built: one "#", the tag, then another "#". So the end index should be tag length + 2. For tag "run" that gives 5, which matches the existing comment, and I'll update the comment wording to match.

Searching with indexOf from index 1 is another option. It would still break if the tag itself contained "#", while the length-based index cannot. Empty tags never reach this branch because of the TextUtils.isEmpty check. A test should check that content containing "#" leaves the span ending right after the second "#".